When I stop a voice-translation session, the last thing said before stopping is often never transcribed or translated. The final end-of-speech check still runs after stop, but by then the worker loop has already quit, so that audio is dropped. The final check is also skipped outright if the language-detection attempt limit has been reached, and state from the previous session can leak into the next one. Stopping should flush and translate everything captured, and each new session should start clean.

Right now the stop path schedules a final check with END_CHECK_DELAY_MS when a speech segment is active and unchecked, then immediately sets isTransRunning to false. The trans() worker loop tests isTransRunning at the top of each iteration, so it usually exits before the delayed check has pushed the remaining audio into vadMap. The tail of the utterance is never consumed, and endTrans() may not fire for a segment already in progress.

I'll clear isTransRunning through checkExecutor with the same delay, guarded by the current sessionGeneration. That way it probably runs after the final check on the same executor, though I still need to confirm that checkExecutor is single-threaded. In the worker I'll read isTransRunning once at the start of each pass, process vadMap, and only then break if it was false. If a segment was still open (isFirst is false), I'll call endTrans() before leaving. I prefer this to joining or waiting in stop, because stop must not block. The generation guard keeps a late flag clear from killing a session that was restarted quickly. On start I'll also reset queueTrans so nothing carries over.

The check path currently returns once slidAttemptCount reaches MAX_SLID_ATTEMPTS, which also drops the forced final check. I'll apply that limit only when markChecked is false. Tests should cover three things: stopping mid-utterance still translates the tail, a stop followed by a quick restart stays running, and the final check runs even after the attempt limit is exhausted.